The DAO for the GENERAL_NODE table is written against greenDAO under short, unclear names: it extends a_2, declares its columns as f, takes org.greenrobot.greendao.a.a and b.a, and overrides methods called a, b, c and d. The published greenDAO API uses none of these names, so the class probably does not build against the library, and a reader cannot tell which override does what. It should compile against the standard greenDAO API, keep its current table layout and behaviour, and fully meet the base class's contract, like the other DAOs in the package.

Today GeneralNodeDao maps GeneralNode to an 18-column GENERAL_NODE table whose key column is "_id". Its Properties use f, the statement binding takes a c, the schema methods take org.greenrobot.greendao.a.a and call db.a to run SQL, and the constructor takes org.greenrobot.greendao.b.a. Several unrelated overrides share the name a and differ only by parameters: one binds a statement, one returns an entity's key, one refills an entity from a cursor, and one writes the rowId back after an insert. b attaches the session, c reads the key and d builds a new entity. The header comment and the inline comments repeat these letters, so they explain nothing.

My plan is to move the class onto greenDAO's real types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then takes the name the base class declares: bindValues for both statement overloads, attachEntity, readKey, getKey, readEntity for both cursor overloads, and updateKeyAfterInsert. On the statement, d becomes clearBindings, a is bindLong for numbers, and a is bindString for text. With the real names in place, the compiler also checks each @Override against the library. I am not adding an adapter layer that maps the letter names onto the real ones, because that would keep the unclear names alive.

Once the class extends the real AbstractDao, it also has to supply the abstract members the current code lacks. hasKey returns whether getId() is non-null, which matches how bindValues treats a null id: it leaves parameter 1 unbound so that SQLite assigns the rowid. isEntityUpdateable returns true, because this table has a real key. Keyless tables are the case where updates make no sense, and I'm leaving those DAOs to their own files.

Behaviour has to stay exactly as it is. Column positions and parameter positions keep their index-plus-one relationship, so parentId stays at parameter 18. free is still bound as 1L or 0L and read back as getShort != 0. The five nullable fields, id, userId, cwCode, itemId and name, are still bound only when they are non-null. In createTable and dropTable I keep the (Object) cast in the instanceof check. Database is greenDAO's own abstraction, and without the cast the check against SQLiteDatabase probably would not compile. The non-Android branch now calls db.execSQL, and the instrumented branch stays as it is. The two readEntity overloads differ by their parameter lists, so the rename does not make them ambiguous. I'll update the comments that mention b, d, a and db.a so they use the new names.

The same rename applies to GeneralCourseDao and CrashInfoDao, and a new PlayRecordDao already follows the standard API. DaoSession and DaoMaster build these DAOs from DaoConfig and call createTable and dropTable with a Database, so they probably need the same treatment. That still needs a look, along with any other callers that use the short names directly.

A test should insert a GeneralNode with a null id and check three things: hasKey was false beforehand, getId() afterwards equals the assigned rowId, and getKey agrees with it. A round trip through readEntity should preserve all 18 fields, including free in both states and the nullable strings left as null. readKey should return null for a NULL "_id". The refilling readEntity overload should update the caller's own object rather than a new one. createTable with ifNotExists set should be harmless on a second call, and dropTable with ifExists set should succeed when the table is absent.